The composable content classes, such as NetWorthContent, implement an opaque three-argument interface through an oddly named method `h`. That makes them hard to read and awkward to pass where a standard three-argument Kotlin function is expected. They should present as ordinary Function3 lambdas.

Today NetWorthContent implements l3.f_2 and overrides `h(Object, Object, Object)`. It switches on `variant`: variant 0 fills a lazy-list item with the progress section, and any other variant fills the net worth card. Many sibling content classes follow the same pattern, including DebtCardContent, RecentTransactionsContent, the ScreenContentLambda classes and AppScreenContent. I want all of them to implement kotlin.jvm.functions.Function3 and override `invoke` instead, so callers can treat them as plain three-argument functions. I am making this a uniform rename rather than keeping l3.f_2 alongside. Doing both would leave two entry points into the same body.

The method body stays as it is. Only the import, the implements clause and the method name change. The risk is in callers that still call `.h(...)` or cast to l3.f_2. Those probably live in files I haven't touched yet, so I need to search for them and switch them to `invoke`. A test should check that invoking with variant 0 and with a non-zero variant still reaches the same branches as before.